The SDK initializer no longer builds. It still calls helpers that the rest of the module has moved away from or leaves out: the custom coroutine launcher and scope, the config-update coroutine class, CommonUtils, AppConstants, and separate builder and converter classes for report data. Init should still schedule the periodic config sync and start a background config refresh on first run. Report data should still come back for every ad network type, so the SDK compiles and starts as before.

Today `SdkInitializer` checks `AdConfigSync.initialized`. If it is unset, it schedules the worker through `WorkerConfig` and starts a `ConfigUpdateCoroutine` through `CoroutineLauncher` on `AdScope.dispatcher`. When creating report data, ordinal 0 goes to `ReportDataFactory`, 1 to `ReportDataBuilder`, 2 to `ReportDataConverter`, and 3 parses a String context. Any throwable goes to `AppConstants.reportFailure` through `CommonUtils.failureResult`. Other classes already use plain kotlinx coroutines and keep `CommonUtils` out, so this file is one of the last holdouts.

For the refresh, I'll launch a coroutine on `GlobalScope` that calls a suspend config-update function in `app.zenderel`. That runs on the default background dispatcher, matching the old dispatcher launch, without bringing the launcher back. A dedicated scope would be tidier, but nothing here cancels the work anyway. `ReportDataFactory.create` fills device and app fields and ignores the ad object and format, so I route ordinals 1 and 2 through it rather than keep three near-identical paths. I'll mark `appContext` `@JvmField` so Java callers can read it as a plain field.

Edge cases: ordinal 3 with a non-String context still returns null. A throw still returns null. However, the failure is now only wrapped in a `Result` and dropped, so nothing reports it anymore. That needs a follow-up rather than being taken as settled. Tests should pin down several things. Ordinals 0–2 should return populated `ReportData`. A JSON string at ordinal 3 should parse. A non-String at ordinal 3 should give null. A throwing path should give null. Sync and refresh should start only while `initialized` is false.